The screen walk in `Start` opens each screen in turn, starting from `WelcomeActivity` and following the next started activity, but earlier screens are never torn down. Their animations keep running on the paused main looper while later screens are driven, which can disturb or slow the walk. Once a screen has been seen, it should be closed.

Right now the loop takes the component from each intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It sets the running task to that activity, shows it, and asks the application shadow for the next started activity. The controller is thrown away at once. So every visited activity stays resumed until the test ends, and with up to `MAX_SCREENS` of them, their animations and posted work pile up on the paused looper. That is probably what lets an old screen interfere when the looper is idled for a new one.

I'll keep the `ActivityController` in a local and take the activity from it. Once `show(activity)` is done and I have fetched the next intent, I'll call `pause().stop().destroy()`. The fetch comes first, though whatever the screen started stays recorded either way. The order of those three calls follows the real lifecycle. Destroying the screen only after it is shown keeps the screenshot intact. A test should confirm the walk still follows the same chain of screens.